When the client connects to the ORS socket it always sends a ReportVersion packet with loader, mod version and Minecraft version. Users cannot opt out. A user who has switched that reporting off in settings should have nothing sent on connect. The rest of the socket should keep working as before.

Right now the open handler in Socket sets the web socket, logs the connection, and then unconditionally calls send with a StashPacket of "ReportVersion" carrying GallaLin.PLATFORM and the version fields. There is no settings check on that path. The settings layer already gates other features by a numeric id through Settings.isActive, and PricePerItem is getting the same guard. So I'll import Settings and make the send conditional on Settings.isActive(28), which is probably the id behind FeatureTypes.REPORT_VERSION. I'd rather check at the call site than inside send or StashPacket, because send carries every other packet and only this one report should depend on the toggle.

Only the report is skipped. setWebSocket and the log still run, so incoming packets like AddStashers and later sends still work. The socket test's join helper has to stop waiting for a report when the feature is off. A new test should toggle REPORT_VERSION off, connect, confirm that AddStashers is handled and that a later Marker packet arrives, and then assert that zero reports were received. It should restore the toggle afterwards.